ButtonColumnLambda carries its own copy of the kind-based dispatch: kind 0 sends a checkbox-changed event and anything else reports an error. That duplicates the behaviour of DocumentCallback for the same kind, so the two can drift apart. In a build that does not apply the remap, the lambda should behave exactly like DocumentCallback.

Today invoke branches on kind. When kind is 0 it casts the argument to DocumentModel and calls callback.sendEvent with an OnCheckboxChanged. Otherwise it casts the argument to Exception and calls callback.setError with false. Either way it returns base.Unit.INSTANCE. The file header says build/remap.txt joins this class onto DocumentCallback, so only a build without the remap ever runs this body. That body is a second copy of logic that probably lives in DocumentCallback's case for the same kind. The fix is to build a DocumentCallback from the same view model and kind and return whatever its c method returns for the argument. This makes DocumentCallback the single source of truth. It also removes the DocumentModel import, which nothing else needs.

Before relying on this, I still need to check that the constructor takes (viewModel, kind) and that c handles both kinds. I also need to check that it returns Unit, as the old code did. The same treatment is being applied to ExportCoroutine, which delegates to DocumentSubmitEffect. A test should confirm two things. Kind 0 must send OnCheckboxChanged with the model. Any other kind must call setError with the exception and false. Both must return base.Unit.INSTANCE.